Devices are being classified as televisions when they are not. Any device whose configuration uiMode has a particular bit set gets the television layout. The television layout should apply only when the device's UI mode type really is television, so that other device types get the handheld or other appropriate layout.

In WindowSizeLayouts, the composable reads the current Configuration from LocalConfiguration and ANDs its uiMode with 4. It sets deviceType to DeviceType.TELEVISION whenever that result is nonzero, and otherwise falls back to handheld. uiMode packs a type field in its low bits plus separate night-mode bits, and the type is an enumerated value, not a set of flags. Testing a single bit therefore matches every type value that happens to contain that bit, not just television. I probably don't want to rely on reading off which types collide, but the fix is clear: mask with Configuration.UI_MODE_TYPE_MASK and compare for equality with Configuration.UI_MODE_TYPE_TELEVISION.

Using the framework constants instead of another literal makes the intent readable and keeps the night bits out of the comparison. The handheld fallback stays as it is. A test should pin down three things. A television uiMode, including one with a night flag set, yields TELEVISION. A normal uiMode yields handheld. A non-television type value that contains the bit 4 also yields handheld.